When an article has no comments or likes yet, a new comment or the viewer's own like shows up on screen for a moment, then is gone once the page is rebound. The same happens on posts and services. The added comment or like should stay with the item.

In the comment-event handler, ArticleDetailActivity calls sns.getComments(). When that returns null, it makes a fresh ArrayList locally, clears it and fills it from the event. The like handler does the same with getUserlikes() before adding the current user. That new list is never stored back on the SNS object, so the entity still holds null. Anything that reads sns.getComments() or sns.getUserlikes() later gets nothing, and the new comment or like appears lost.

The fix is to call sns.setComments and sns.setUserlikes right after creating each list. Adding a getter that creates the list on demand is another option. Storing it at the point of creation keeps SNS a plain data holder and leaves the null case unchanged for other readers. The same null-list pattern appears in DynamicInfoActivity, UserServiceDetailActivity, MyDynamicListFragment and MainIndexLeftFragment, and each needs the same store-back. DynamicInfoActivity also has to keep its sns field in step in bindView. A test should start from an SNS with null comments and null userlikes. After a comment event, getComments() should return the new list. After a like, getUserlikes() should contain the current user. When the lists already exist, the same instance should still be used.